Scanning a barcode on the new purchase order form is not covered by any test. Only the supplier, goods-pick and details flow are checked. The form should behave like this. A scanned code is looked up on the server. An unknown code leaves the list empty and shows "未查询到相关商品". A known code adds its goods once, priced at the last purchase price, and the order total updates. Scanning the same code again shows "该商品已存在，请勿重复添加" and adds nothing. This is the daily way buyers fill orders, so it should be pinned down.

The existing test class drives OperateProcureAddOrderActivity through the shared OperateJobTest helpers: login, start, answer/ok to stub endpoints, params to read what was sent, toast, and next for the following intent. The current test covers picking goods and opening the order details, but nothing reaches the scan path. The scanner result probably comes back through onActivityResult with request code 8721 and the code in the "extra_string" extra, and the activity then calls /purchaseMarketing/listGoodsForSearchMarketing. I still need to confirm that code and extra key against the activity before relying on them.

A real scanner cannot run under Robolectric. So I build a result Intent myself and deliver it with shadowOf(a).callOnActivityResult(8721, Activity.RESULT_OK, scanned), instead of clicking the scan button and using receiveResult. The activity needs a supplier in "data", so I deserialize the first item of the existing SUPPLIERS fixture into an OperateSupplierListBean.ItemsBean. To count rows I cast the adapter of R.id.recyclerView_goods to BaseQuickAdapter<?, ?> and read getData().size(). That means importing Activity, OperateSupplierListBean and BaseQuickAdapter.

The test should cover four things, all with one reused Intent:
- The request carries the code as "scanCode".
- An empty "[]" response shows "未查询到相关商品" and adds no row.
- A response with one goods item adds exactly one row. Its purchasePrice is 10 and its lastPurchasePrice is 12.5. The total in R.id.tv_order_amount should read "12.50", which shows that the last purchase price is the one used.
- A third delivery of the same code shows "该商品已存在，请勿重复添加" and the row count stays at 1.

Stubbing a different answer for the same path between scans depends on answer replacing the earlier stub. I should check that the helper does this.

Related tests for the inventory bill and the purchase return form follow the same layout, so this test keeps to that shape: login as the menu code, start with an intent, stub, act, assert on toast and adapter size. No production code needs to change for this. If the expected total or the duplicate toast fails, that points at the activity rather than at the test.